The default signal API endpoints and the default lane order fraction are written out separately in several places: the settings model, the settings repository, the API client and the runtime policy. These copies can drift apart. Each default should come from a single shared definition so that every caller agrees, and the client should report the real build version.

Right now AppSettings repeats the two-address base URL string, and so do SettingsRepository.loadWithSecrets and a private constant in SignalApiClient. The 0.12 fraction is hard-coded in AppSettings for both the fast and the slow lane, and again in the RuntimePolicy defaults and in the server-fraction parsing. The 0.2 cap appears in the client parsing and in OrderSizingPolicy. If anyone edits one copy and misses another, a fresh install ends up with different defaults from what the client falls back to. I am moving these into shared data-package constants and pointing every use at them. That beats keeping the private client constant, because the repository and the settings model need the same value. The 0.043 server default is only used once, so I am leaving it where it is.

The values have to stay the same: the default URL string should still split into the same endpoint candidates, and the fractions should still be clamped to the same cap. I am also swapping the hard-coded "1.0.9" appVersion for BuildConfig.VERSION_NAME. A test should check that a default AppSettings and a default RuntimePolicy give the same lane fractions, and that endpointCandidates falls back to the shared URL when the stored URL is blank.